The dialog base that shows channels in a ListView is built on a project-local dialog base class whose methods have unclear short names (r(), O()), and it builds its AlertDialog by writing directly into the dialog's internal AlertController fields. That ties it to private internals of the AppCompat library and to helpers few people understand. It should use only the public AndroidX fragment and AlertDialog APIs. Behaviour must stay the same: the list shows inside the dialog under the getKey() title, and the adapter's cursor is still closed when the dialog is destroyed.

Right now ChannelListDialogBase extends a local BaseDialogFragment and holds a BaseCursorAdapter. It gets its activity through r() and cleans up in O(), which calls ShareHelper.closeLoaderCursor(adapter) and then the super method. In createDialog() it calls .a() on the AlertDialog.Builder, takes the dialog's AlertController from field f, and sets h to the inflated list view, i to 0 and j to false. Those field names are unclear, and writing into the controller skips the public API. Any change to AppCompat's internals could break this without a compile error.

The same move is happening in the related classes. AlertDialogFragment now extends androidx DialogFragment with onCreate, onCreateView and onViewCreated. The preference click listeners now call setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I follow the same mapping here. The class extends androidx.fragment.app.DialogFragment. r() becomes getActivity() in createDialog, createListView and setCursor. I take O() to be the destroy callback, so it becomes onDestroy(). The cursor close must still happen before super.onDestroy(). The builder call becomes create(), and the list goes in through dialog.setView(listViewView).

The one step I weigh is the controller fields. h holds the custom view. Setting i to 0 and j to false probably means a view with no custom spacing. The one-argument setView does that in the public API, so I use it and drop the AlertController import. I could keep the old base class and only rename things, but that keeps the dependence on the local base class, so I do not. The adapter field becomes androidx CursorAdapter. I need to confirm that ChannelListAdapter extends CursorAdapter and that ShareHelper.closeLoaderCursor accepts a CursorAdapter. If they still expect BaseCursorAdapter, they have to change too. The subclasses that implement reload() and getKey() may also still call r() or override O(), so they need a look.

A test should check that createDialog() returns a dialog whose content is the inflated subscription_more_channels list and whose title is getKey(). It should check that destroying the fragment closes the adapter's cursor, and that calling setCursor twice closes the first cursor before the new adapter goes in. It is also worth checking that a null adapter at destroy time is handled, since onDestroy can run before any cursor is set.